The game activity has collected lint warnings and small oddities that make it harder to read and review. There are unused imports and an unused local, an immersive-mode block that looks up a method by reflection and then never uses it, a magic number standing in for system UI flags, fully qualified names where the short ones are already imported, and a redundant loop variable. I want this cleaned up so the class reads clearly and builds without these warnings. Behaviour must not change: same immersive flags, same share intent, same leaderboard and purchase-restore flow.

Right now the activity's startup code reads SharedPreferences into a local called prefs and never touches it afterwards. The Bundle and TelephonyManager work that follows does not depend on it. The SharedPreferences import exists only for that local. Dropping both changes nothing at runtime, because getSharedPreferences here only opens the file and nothing is read from or written to it.

The window focus handler is the most misleading piece. On API 19 and up, when the window gains focus, it calls getClass().getMethod("setSystemUiVisibility", ...) on the decor view and stores the result in a Method that is never invoked. It then calls decorView.setSystemUiVisibility directly with a local nav_state set to the literal 5894, and a comment lists the flags that number is meant to encode. The reflection is a leftover. It suggests a compatibility path that isn't really there, and it is the only reason java.lang.reflect.Method is imported. I will delete it and pass the named View constants ORed together, matching the comment's list: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. That is clearer than trusting that the literal matches the comment, and anyone can read the flags without doing arithmetic. I will also write the version check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT instead of android.os.Build and the bare 19. KITKAT is API 19, so the bound stays the same. I still need to confirm that android.os.Build is imported as Build; if it is not, the import has to go in. IMMERSIVE_STICKY only exists from API 19, so the project's compile SDK must be at least that, which it probably already is since the direct call already compiles. The try/catch stays as it is, so any failure still leaves the bars untouched, as the comment promises.

One edge case: before, if getMethod had thrown, the catch would have skipped the setSystemUiVisibility call. Inside the KitKat guard the method always exists, so that path never ran and nothing is lost by removing it. The hasFocus and null decor view checks stay.

The remaining items are purely cosmetic. In the purchase-restore loop, the body copies the loop variable s into productId straight away. Naming the loop variable productId removes the copy and leaves every use inside the loop unchanged. In the share case, Intent is already imported, so android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can lose the package prefix. In the leaderboard case, the code runs inside GameActivity, so the GameActivity. qualifier on SHOW_LEADERBOARD_REQUEST_CODE is redundant. The constant and the request code that onActivityResult will see stay the same.

I considered going further, for example moving to WindowInsetsController or reworking the telephony country lookup. That would change behaviour and API requirements, which is outside a cleanup like this. Keeping setSystemUiVisibility keeps the result identical on the devices the game targets today. No other file needs to change. Once the block is gone, I should check that nothing else in the class uses Method or SharedPreferences, though SHARED_PREFERENCES as a constant may still be used elsewhere and should stay.

There is little new logic to test. What matters is confirming that nothing changed. After building, on an API 19 or newer device, the game should still go immersive with hidden navigation and status bars, and return to that state after focus comes back, for example after a dialog. Below 19 nothing should happen. The share chooser should still show the subject and text, the leaderboard screen should still open and return through the same request code, and restoring purchases should still report each owned product. A lint pass should show the unused-import and unused-variable warnings gone.